Java callers that load localized strings through the Kotlin string helpers use more than one name. They write StringExtKt.getString3(...) in some places and StringExtKt.str(...) in others. The numbered name says nothing about what the helper does, and the split makes the code harder to read and search. I want every Java caller, including the classic refresh footer's default texts, to use one plain StringExtKt.getString(resId) call. The footer should still fall back to its srl_footer_* resources whenever no static default text has been set.

Right now, if the footer has no static default text (defaultPullingText, defaultReleaseText, defaultLoadingText, defaultRefreshingText, defaultFinishText, defaultFailedText, defaultNothingText), it loads the matching srl_footer_* resource with StringExtKt.getString3. Other Java classes do the same thing through getString3, and ShareManager does it through StringExtKt.str. The problem is only in naming: several entry points for one job, and names that say nothing.

I'll make getString the single Java-facing name and switch every call site to it. That includes the footer, the custom pull-refresh header, the weight chart controller and builder, the share managers, the music player toasts, and the tool manager's mode subtitles. I could leave aliases so old callers keep compiling, but that would keep the confusion this change is meant to remove. Whether getString3 and str are dropped or kept still needs a check in the Kotlin extension file, which isn't in this footer file.

The main risk is getString doing something different from what getString3 or str did today. It could use a different context, resolve the language differently (some code nearby uses DynamicLangController.getString), or handle a missing resource id differently. Before I switch the callers, I need to confirm the new function returns the same localized text for the same id. I also need to check that a top-level Kotlin getString(Int) compiles cleanly when called from Java as StringExtKt.getString. The footer's control flow does not change: a non-null static default still wins, and the resource is only loaded when the default is null.

For tests, the footer should show each srl_footer_* string when its static default is null, and show the static default when one is set. One check against getString should confirm it returns the same text the old helpers gave under the app's current language. A full build catches any leftover getString3 or str callers in the files I am not touching here.